The price hike controller no longer compiles against the current ad library API. The factor config, the cached ad and the ad controllers have changed how they expose the in-app factor string, the cached ad's eCPM and the per-controller request info. The controller should build again and keep its behaviour: read the in-app factors from remote config, skip requests when a cached ad already beats the historical eCPM average, and log TopOn request events.

Right now the controller reaches three things through accessors that no longer line up with the types they call. The in-app factor string comes from the parsed `PriceHikeFactor` through `getInApp()`. The early return in the request path reads `cachedAd.ecpm` as a property, both in the comparison against `exceptFloor` and in the log message. The analytics bundle for `lib_ad_request_topon` is built from `controllers[adControllerIndex].getAdInfo()`. Since no other code file changes with this one, the dependent types probably already expose these values differently: `inApp` as a Kotlin property on the factor, `ecpm()` as a function on the cached ad, and `requestInfo()` on the controllers. This file is what has to catch up.

I'm only adapting call sites. The logic stays as it is: the `?: ""` fallback for a null factor or missing `inApp`, the strict `>` check against the eCPM history average, the reset of `requestCounter`, and the `topOnDotOpen` gate on event logging. I swap `getAdInfo()` for `requestInfo()` at both load sites so the initial load and the retry path log the same bundle. One thing still needs a look: does `requestInfo()` return the same shape `buildAnalyticsBundle` expects? If its fields differ, the event parameters change without any error.

A test should pin down three things. First, a cached ad with eCPM above the average short-circuits the request. Second, one at or below the average proceeds to `loadAd()`. Third, a missing or unparsable remote factor still yields an empty factor string instead of a crash.